The 2048-style artist game sometimes spawns a new tile at the second artist instead of the first, roughly one time in ten. Every board the game produces should be fully predictable given where tiles land, with every new tile being the first artist, so the rules read simply and tests can pin exact boards. The unused undo-availability query can also go.

Right now, when the game adds a tile, it picks a random empty cell and then makes a second random draw. If the artist list has more than one entry and `random.nextInt(SECOND_LEVEL_CHANCE)` comes up zero, it places level 2; otherwise it places level 1. That second draw is the problem. Even with a Random that always returns 0 to pick the first free cell, the same zero triggers the second-level branch, so a test cannot pin boards like "aa--|----|----|----" after `newGame`. I plan to drop the chance and the constant entirely and always place level 1. That leaves one random draw per new tile, used only for the cell, and it matches the "every new tile is level 1" wording I'm adding to the class doc.

Keeping the odds behind a flag would preserve two paths when a single rule is wanted. The single-artist case simplifies too, since level 1 is the only level there. `canUndo` probably has no callers, so I'll remove it, but I should check the view and fragment first. The tests should cover these cases:
- exact board sequences through slides and merges, including the rule that each tile merges at most once per move;
- a blocked move adds no tile and keeps the undo state;
- a one-artist board fills with "a" and ends the game;
- undo takes back a single move or a new game.